The payment screen test checks that the two OTT payment rows exist and that tapping each item starts the right payment URL. It never checks the item images. Coverage is wanted so that both payment item images in the first row show a placeholder before their real image loads.

Right now the test finds the `ottPayments` ViewGroup and asserts it has 2 children. It then clicks `paymentItem1` and `paymentItem2` in the first child and checks the started intent URLs, such as "pay?method=mpesa". Nothing looks at how the item images are set up. If a layout or adapter change dropped the placeholder, the test would still pass, and users would see blank tiles while images load.

I'll loop over both item ids in the first row, cast each view to Fresco's `SimpleDraweeView`, and assert `getHierarchy().hasPlaceholderImage()`. That needs imports for `assertTrue` and `SimpleDraweeView`. Checking the hierarchy is better than inspecting the layout attributes, because it works the same whether the placeholder comes from XML or is set in code. The check should run before the clicks, on the freshly inflated views. I'm only checking the first row, the same one the click assertions use. The cast will fail if the item ids are probably not drawee views, which is itself worth catching.